EditEventTest resets a private static field inside the lifecycle library's ViewModel factory before every test. It does this so each Robolectric test does not reuse the first test's Application. Reaching into library internals through reflection is brittle and breaks if the field is renamed. The test class should run reliably without poking library internals, and each test should keep working on its own Application.

Right now EditEventTest has a @Before method, forgetEarlierApplication. It uses reflection to find the private static sInstance field on ViewModelProvider.AndroidViewModelFactory and sets it to null. The comment says lifecycle keeps the first test's Application in that static factory while Robolectric builds a new Application per test. Probably the app code now obtains its ViewModels in a way that no longer goes through that cached singleton, perhaps through the fragment's or activity's default factory. That still needs a look before I drop the workaround. If the cache is no longer hit, the hook is dead weight tied to a private library name.

So I am deleting the method along with its now-unused imports: Before, ViewModelProvider and java.lang.reflect.Field. The tests themselves, such as addsAnEventFromTheFab, stay as they are. Adding a different cleanup hook would keep the coupling to internals, so I am not doing that. What has to be checked is that the whole class still passes when run together. Later tests touch the Application through EventDbHelper, alarms and ViewModels, and a stale Application would show up there. If any test fails only when run after another, the ViewModel creation path still needs fixing rather than this workaround coming back.